On the player's subtitle options page, picking a result after « Rechercher sur OpenSubtitles » does not work right. The page does not reliably return to the menu of pages, and the results list does not reliably take the focus on its first row, so the remote cannot walk it. On a TV-sized window the page also cannot reach its last rows once several tracks are listed. Picking a result should add the subtitle, close the list and return to the menu. The results should take the focus, and a long page should scroll.

Today, when the search returns results, each pick runs a TaskRunnable with code 16 and hands it `panel`, the state that holds the current MenuPage. That task writes a FolderNode into whatever state it is given. So passing `panel` probably overwrites the page state with the wrong kind of value, instead of moving the page back to ROOT as the comment promises. I will give the task a throwaway state of its own, `new Lo0<>(null)`, for the FolderNode it writes. After the task runs, I will set `panel` to `MenuPage.ROOT` myself. I prefer that to teaching the task about MenuPage, because it keeps the task's contract intact for its other callers, which I still need to check.

Focus is the second problem. The results list and the plain subtitle list are both `optionDialog` calls in the two branches of the same `if`. They probably share composition slots, so the remembered focus requester and its launched effect carry over and never fire again for the results. I will wrap the results branch in its own replace group so that its column is composed fresh and requests focus anew.

The panel column at the end of the file has a focus requester but no scrolling. I will add a vertical scroll modifier with a remembered scroll state, as the dialogs' column already has. Then a page with many tracks can be walked to its last row on a short window.

The test should run on a wide, short landscape window. It should check that a wrong OpenSubtitles key shows the refusal message. With the right key, the results should take the focus on their first row, and DOWN then OK should add the focused result and land back on the menu of pages. Doing this twice gives five tracks, and the test should check that the page scrolls to its last row.